The comments in PlayDeathSoundPayload are numbered "1.", "2." and "3.", as if they were tutorial steps. The numbering adds nothing and goes stale as soon as members move or new ones appear. The comments should keep the same wording without the numbers, and nothing the class does should change.

PlayDeathSoundPayload is a record that implements CustomPacketPayload. It declares a TYPE under the "scream_disappear_ds" namespace and a STREAM_CODEC built with StreamCodec.composite over the sound id string and the BlockPos. It also has handleOnNetwork, which enqueues work that passes a PlayDeathSoundPacket to ClientPacketHandler. Each of these carries a comment numbered "1.", "2." or "3.", which reads like copied tutorial scaffolding. The order of the members carries no meaning, so the numbers mislead and would have to be renumbered whenever a member is added.

I am only dropping the number prefix and keeping the descriptive text: "Define the type", "Define the StreamCodec", "Client-side handler". I considered rewriting the comments more fully, but the short labels already say enough. The inline note that the handler runs on the client stays as it is. No code, signatures or codec order change, so nothing else needs updating and the existing behaviour is the only thing a test would need to confirm.